The new-theme Kanban column fragment no longer builds. The shared Kanban and report classes it depends on (the column base fragment, the Kanban column model, the report view model and the report model) are moving to Kotlin, and their members are now exposed differently. Several accessors the fragment calls as Java-style getters are now Kotlin properties, and a couple of members it reads as properties are now functions. The fragment needs to compile against the new shapes, with no change to how columns render, style or page in more cards.

The fragment builds a themed Kanban column. When `validateInitialization()` returns true it returns a blank `View` and skips all themed setup. Otherwise it inflates and styles the views once, sets the column title and the record-count badge, gives the drag layer margins and a dashed border whose shape depends on the report's padding mode, and triggers load-more when the list is scrolled to the end. All of this is written against the members of `KanbanColumnBaseFragment`, `zcKanbanColumn` and `viewModel` as they were exposed when those classes were Java.

Those classes are now being converted to Kotlin, and their call sites change. On the base fragment, `getFragmentContext()`, `getRecords()` and `isLoadMoreFetchInProgress()` probably become the properties `fragmentContext`, `records` and `isLoadMoreFetchInProgress`. Elsewhere in this file `fragmentContext` is already read as a property, in the dashed-border code, so the blank-view branch is the inconsistent one. On the column model, `getKanbanColumntitle()` and `getKanbanColumnTotalRecordsCount()` become `kanbanColumntitle` and `kanbanColumnTotalRecordsCount`. Two members go the other way. `zcReport.isPadding` now has to be called as `isPadding()`, and `viewModel.reportFromLiveData` as `getReportFromLiveData()`. Those members are probably declared as functions in their new Kotlin form, so Kotlin no longer gives them synthetic property access. The sibling report fragments are being adjusted in the same way, for example `it.isNeedToClearFragments` and `getRecordCountLiveData()`. That suggests one consistent migration rather than a local quirk.

I could add getter functions or `@JvmName` shims on the converted classes so that this file compiles unchanged. I'd rather not. It would keep two ways to reach the same state, and it would fight the idiomatic Kotlin shape that the other fragments are already moving to. Updating the call sites is mechanical, and each edit maps one-to-one onto the same member, so behaviour stays the same.

The edge cases are about keeping each condition exactly as it is. The load-more guard must still require all four conditions together: no fetch in progress, a non-null live report, at least one record, and `zcKanbanColumn.isLastReached` false. Only the way the flag and the record count are read changes. The badge must still show when counts are enabled and the total is `>= 0`, so that 0 still appears as "0" and a negative total hides the badge. The padding check drives both the drag-layer margins and the corner radius, which is 20dp with padding and 4dp without. Both must switch to `isPadding()` together so they don't disagree. `isKanbanColumnRecordCountEnabled` and `isLastReached` are already read as properties, and I probably leave them as they are, though I should confirm they still resolve after the conversion.

Beyond this file, every other Kotlin caller of the converted classes needs the same treatment. The two report fragments are part of that work. I still need to search the project for any remaining `getFragmentContext()`, `getRecords()`, `isLoadMoreFetchInProgress()`, `getKanbanColumntitle()` or `.reportFromLiveData` uses. Any Java callers that remain should still see the usual getters for properties, so they probably need no change.

A test should pin down the unchanged behaviour. The title text should match the column's title. The count badge should be visible for a total of 0 and gone for a negative total or when counts are disabled. Margins and corner radius should follow the padding flag. Load-more should fire only when all four guard conditions hold, and it should not fire while a fetch is running or once the last page is reached. The blank-view path should still return a plain `View` without touching the theme config.